On the Ask the Expert screen, every question submission builds a brand-new Volley request queue, and nothing ever shuts those queues down when the fragment goes away. Repeated submits therefore pile up idle queues and their threads. Separately, when a submission fails because of a network or HTTP error, the progress dialog just disappears and the user gets no feedback at all. Submissions should reuse one queue that is cleaned up with the screen, and failures should show the app's generic error message.

Right now submitQuestion calls Volley.newRequestQueue(getActivity()) on every submit and adds the StringRequest to that fresh queue. Each new queue starts its own dispatcher threads, and because no reference is kept, nothing ever stops them. A user who retries several times leaves several live queues behind, and the fragment's teardown does nothing about them.

My plan is to hold the queue in a field, mRequestQueue. I create it lazily on the first submit and reuse it for later ones. In onDestroy I stop it and null it out before calling super. Creating the queue in onCreate would also work, but lazy creation avoids starting threads for users who open the screen and never submit. A shared app-wide queue might be tidier, but I'm not sure one exists in this project, so keeping the queue scoped to the fragment is the contained fix. The request still bypasses the cache, as the comment says, so only the comment's first half changes.

In onErrorResponse I keep hiding the progress dialog, then call showErrorMessage with mContext.getString(R.string.error_msg), the same generic text the app uses elsewhere. One edge case: mContext is set in onAttach, and I should check whether it can be null if an error callback arrives after detach. Stopping the queue in onDestroy should cut off most late callbacks. A test should check that two submits reuse one queue, that onDestroy stops it, and that a VolleyError both hides the dialog and shows the error message.